The pager adapter for the device screen, and the row binders for device and maintenance lists, use terse parameter names like `sb`, `h` and `s`. They hide what each value is, which makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

Today `DevicePagerAdapter` keeps its `SBDA` in a private property called `sb`. `getItem` passes it to the info, maintenance, repair and check fragments at positions 0 to 3, and returns `BlankFragment` for any other position. The name says nothing about what the object is, so I am renaming it `device`. I am applying the same cleanup to the row binders: `h` becomes `holder`, the `SBDA` item becomes `device`, the `SBBYJH` item becomes `plan`, and the maintenance binder's `context` becomes `fragment`, since it is a `DeviceMaintenanceFragment`.

This is purely a rename. It does not change the constructor signature for positional callers, because the parameter keeps its position and type. The page count and the position mapping stay as they are. The property is private, so nothing outside the class can refer to `sb`. Callers using named arguments would break, though, so I still need to search for those. A test only needs to confirm that each position still returns the same fragment type built with the same device.